Dismissing the progress dialog during a system contact import is supposed to stop the import, but it does not always do so. If the dialog is dismissed before the background work reaches the import loop, that cancel can be lost and the import runs through every contact anyway. Dismissing the dialog at any point, including before the loop starts, should stop the import by the next row, and the finish callback should still fire.

Right now ImportSystemContactTask tracks cancellation with its own volatile mCancelFlag. The dialog's onDismiss sets it and calls cancel(true), and onCancelled sets it again. QueryAllSystemContact checks it on each row of the cursor loop. The trouble is that doInBackground sets mCancelFlag back to false just before calling QueryAllSystemContact. If the dismiss lands between the task starting and that reset, the reset wipes out the cancel. cancel(true) has already marked the task as cancelled, but the loop only reads the private flag, so it never stops. The flag duplicates state the task already has and can drift away from it.

Rather than moving the reset or adding locking, I'll drop mCancelFlag completely and have the loop check isCancelled(). BaseAsyncTask probably inherits that from AsyncTask, which is worth confirming. That state is set by cancel(true) and nothing clears it, so the race goes away and the separate assignments in onDismiss, doInBackground and onCancelled become pointless. The cancel path in the loop keeps closing the cursor before returning, and onCancelled still calls mFinishListener.OnFinish(). A test should dismiss the dialog before the loop's first check and confirm no contacts are imported. It should also cancel mid-loop and confirm the loop stops at the next row with the cursor closed and the finish listener called.